The ScheduledTaskGateway interface marks its non-null parameters with `@NonNull3`. Sibling interfaces in the chat layer use `@NonNull3` or `@NonNullRef`. None of these is the standard Android nullness annotation, and the interface does not import where `@NonNull3` comes from. Tooling and callers that rely on the usual Android nullness contract therefore get no useful signal, and the naming differs from file to file. The gateway's non-null parameters should carry the standard Android `@NonNull` annotation, matching the other chat interfaces, with no change to any method signature or behavior.

Every reference-typed parameter in ScheduledTaskGateway is marked `@NonNull3`. That covers the instruction string, the message part list, the callbacks, and every `ScheduledInstructionSelectionAccess`. The file has no import for that name, so it probably resolves within the same package, and it is unclear what it means to lint or to Kotlin callers. The chat composer services and the stream listener use the same kind of one-off names, `@NonNull3` and `@NonNullRef`. I want one recognised annotation across all of them, so I am importing `android.annotation.NonNull` and replacing each `@NonNull3` here.

I am leaving `@Nullable2` on `getErrorKind` alone. The Javadoc says that method returns null when there is no error kind for the access, and that contract must stay. Replacing the nullable marker would be a separate decision, and its source and meaning still need a look. The primitive parameters (`taskId`, `messageId`, `index`, `enabled`) carry no annotation and should stay that way. Parameter types, order and the `Function1` callback shapes stay exactly as they are, so implementers compile unchanged.

The sibling interfaces change the same way in this pass, and other files probably do too. Before merging I still need to check a few things. First, that `android.annotation.NonNull` is available on this build's compile classpath, since that package is not always exposed to app code. Second, that nothing else still references `@NonNull3`. Third, that no implementation of ScheduledTaskGateway re-declares the old annotation in a way that now conflicts. There is no runtime behavior to test. The useful checks are that the module compiles against the new annotation, that Kotlin callers still see non-null types for these parameters, and that lint reports no nullness mismatches against the implementations.